The MA-binding test checks only that the doctor's agreement sends the right request and opens the MA's detail page. It never checks that the two are actually bound afterwards, so a binding that is accepted but never appears anywhere would still pass. It also uses a made-up MA id, not the id of the MA who applied. After the doctor agrees, the test should confirm the result on both sides. The doctor's MA management list should show the MA, and the MA's list of doctors should show the doctor. Each should be the real account from the test.

Today `theMaAppliesAndTheDoctorAgrees` logs in as an MA with `loginAs("13900000210", 6)`, scans a doctor's card and applies, then switches to a doctor with `loginAs("13900000211", 2)`. It opens `MaApplyActivity` from a notice whose `maId` is the literal 990010, taps 确认, and asserts that `MA_AGREE` went to `/990010` and that `MaDetailActivity` was started with that id. Nothing looks at what the agreement changed. The id 990010 belongs to no one in the test. It only has to match the seeded `GET_MA_INFO` reply and the notice's custom params, so the test says nothing about the MA who really applied.

To check the outcome, the notice has to refer to the actual MA account. I plan to read the id the app stored for the MA right after that login, from `SPUtils.getInstance().getLong("ma_id")`. It should probably be set for a type-6 login, but I need to confirm that `loginAs` stores it. I then use that id everywhere 990010 appeared: the seeded `GET_MA_INFO` reply, the notice's `maId`, the `MA_AGREE` path check, and the `maId` extra on the detail intent. That way the agreement the doctor sends is about the MA who applied, and a later list can show the binding.

The doctor's side needs a name that can be asserted in the MA's list. I plan to seed `AUTH_INFO + "/2"` with the phone 13900000211, `auditStatus` 2 and `realName` 林医生, then log in with `TestApp.login`. This replaces `loginAs`, which probably leaves the doctor without a known real name. I still need to check that `login` picks up this seeded auth info. The MA keeps the display name 卫助理 from the seeded `GET_MA_INFO`. Whether the MA list draws its name from that seed or from the MA's account is unclear to me, so the assertion will show which.

After the agreement I check both ends, because a binding visible from only one side would still be a bug. While still logged in as the doctor, I open `MaActivity` the way the workstation does, through `WorkstationTilesTest.openCard("ma_manage", "MA管理")`. I expect a row in `rv_patient` whose `tv_name` is 卫助理. Then I log back in as the MA with `TestApp.login("13900000210")` and open `DoctorActivity` through the Mine tab's `ll_mine_change_expert` entry. I expect a row there with 林医生. I use the real entry points rather than building intents by hand, so the test also covers how a user would reach these lists. `Rows.withText` already handles finding a row by text, which keeps this short.

One thing to watch is that logging back in as the MA uses `login` rather than `loginAs`, so it depends on that phone already existing from the first step. Another is that `openCard` and the Mine tap must produce intents that still work after the account switches. If `WorkstationTilesTest.openCard` is not reachable from this test's package, it will need a look. The class comment should also say that after agreement each side lists the other.

The test should pin down three things. The agreement goes to the applying MA's real id. The detail page opens for that id. The doctor's MA list and the MA's doctor list each name the other. The refusal and invited-MA tests stay as they are, since they don't lead to a binding.